The katakana first-name and last-name fields on the name-kana settings screen are supposed to strip semicolons and hyphens as the user types. In practice those characters stay in the field, so unwanted punctuation can end up in the saved kana name.

Both text-change subscriptions build a cleaned `name` by calling `replace("[;\\;-]", "")` on the field text. In Kotlin, passing a String to `replace` does a literal substring replacement, not a regex one. Nothing is removed unless the user types that exact bracketed sequence. So `name` nearly always equals the current text, the "unchanged text" guard returns early, and the stray characters stay. The pattern was clearly meant as a character class, so the fix is to pass it as a `Regex` in both the first-name and last-name handlers.

The class contains a doubled semicolon, which is harmless, and a trailing `-`, which counts as a literal hyphen because it comes last. The escaped backslash before the second semicolon is probably also harmless. Whether the katakana long-vowel mark ー should also be stripped is unclear, and I'll leave it as is. The equality guard still prevents re-emission after the cleaned text is set. A test should pin down that typing `;` or `-` into either field removes them and leaves the other characters intact.